In the cart screen class, several method-local variables carry the "m" prefix that the project reserves for member fields: the request parameter built when toggling one or all checkboxes, and the list, header and goods-row variables used when the cart list response is flattened into adapter rows. A reader can easily mistake these locals for fields, especially since real fields such as mCartItemList and mCartPrdList sit right beside them. Please rename these locals so that only real fields carry the prefix. Behaviour must stay exactly the same: the same request bodies, the same adapter rows, and the same checked states.

The fragment already follows the Android habit of prefixing member fields with "m": mCartItemList, mCartPrdList and mCartPresenter are real fields. Inside three methods, though, locals are named the same way. In checkBoxAll and in the per-item checkbox branch of the adapter callback, a final local mCartSetCheckedParam is built, given a check value of 1 or 0 and a list of ids, then serialised with Gson into the post body for TYPE_CART_SET_CHECKED. In the TYPE_GET_CART_LIST branch of the response handler, mDataList, mCartItemInfoBean, mCartProductBean and mCartProductBeanList are all locals. They sit in the same statements as the fields they feed, for example mCartItemList.add(mCartProductBean), so the naming hides which values live on the instance and which die at the end of the case.

Nothing is broken at runtime. The need is readability and consistency with the convention the fields already follow. Without the prefix, the reader can see that the whole flattening loop writes only into two fields, mCartItemList and mCartPrdList, and everything else is scratch. I am fixing the locals rather than dropping the convention for the fields, because the field names are used across the class and its callers, and changing them would touch far more code for no gain.

The new names are the old ones without the prefix, lower camel case: cartSetCheckedParam, dataList, cartItemInfoBean, cartProductBean and cartProductBeanList. I need to check these names against the scope. A lambda or anonymous class parameter called cartProduct already exists in the item callback, but cartSetCheckedParam does not clash with it. In the response handler, dataList must not shadow a field, and I should check that no field named dataList or cartItemInfoBean exists. If one did, the code would still compile, since a local would shadow it. That silent shadowing is worse than the old naming, so the check matters.

The renames are scoped to a single method or case block. The param in checkBoxAll and the one in the callback are separate locals in separate scopes, so renaming both the same way is fine. The loop variables in the list case are declared before the for loop and reused on each pass. That reuse stays as it is: each provider still gets a fresh CartItemInfoBean header with itemType 1, followed by its goods rows with itemType 2, and each goods row's checked value is still set from whether the server sent "1". The final modifiers stay, and so does the early return to goneRvList when the list is empty.

No other file should need to change, because none of these names leave their method. Every use in each method has to be renamed, including the Gson call and the setIds call, so that no stale reference is left behind. The compiler will catch any I miss, unless a field by the old name happens to exist, which I should confirm.

This is a pure rename, so there is no new behaviour to test. The useful check is that behaviour stays the same. The JSON body for both the select-all and single-item toggles should still carry the same check value and ids. A cart list response with two providers, one of them with no goods, should still produce the same sequence of header and goods rows in mCartItemList, with mCartPrdList holding only the goods rows and their checked flags intact.